The list adapters and binding classes hard-code raw integer resource IDs wherever they inflate a layout, set a string or image, look up a child view, or read a color. In SiteListAdapter, for example, that includes the ActionItem label and icon, and the IDs of the image and caption children in the action row. Nobody can tell which resource a number means. The numbers silently break if the resource table is regenerated. Refactoring tools and lint cannot follow them. The same resources should be referenced by name through the app's generated resource class, with runtime behavior unchanged.

Right now SiteListAdapter's onCreateViewHolder branches on viewType, and every branch passes a literal integer wherever a resource is needed. The shortcut binding and the promo binding are inflated through ViewDataBinding.inflateInternal with numeric layout IDs. The action row and the home header are inflated with LayoutInflater.inflate, also with numbers. For the action row, the code looks up the image child and then the caption child with ViewBindings.findChildViewById. Before each lookup it stores the ID in missingId so a missing view can be reported. In the bind path, an ActionItem gets a numeric string resource and a numeric drawable. The code works, but only while those integers happen to match the current resource table.

The cause is simply that nothing ties these integers to names. Any regeneration of R, such as adding a resource or changing the package, can shift the values. The code would then inflate the wrong layout or show the wrong string without any compile error. The fix is to import com.example.bigbrowser.R and replace each literal with its named field: R.layout.item_shortcut, item_action, item_home_header and item_history_home; R.id.ivFavicon and R.id.tvCaption; R.string.big_font; R.drawable.ic_big_font. I'm keeping the calls themselves as they are, with inflateInternal and the findChildViewById chain, rather than switching to generated inflate helpers. Swapping constants for names can't change behavior, while rewriting the inflation path could. I need to confirm each name resolves to the same value the literal had, so the mapping must be checked against the current R rather than guessed.

The IDs used here also appear in other files, so they have to change together. RoundedAvatarBinding's sViewsWithIds maps the same ivFavicon and tvCaption IDs to slots 1 and 2. MixedItemAdapter, PlaceholderAdapter and BindableAdapter inflate their own item layouts. FormBinding's viewIdMap covers the dialer buttons. ToggleIconBinding uses color, string and drawable IDs for the tab toggle. While in FormBinding, I'll also replace the visibility literals 4 and 0 with View.INVISIBLE and View.VISIBLE, which is the same idea applied to framework constants. Other files probably carry more literals and still need a look.

One edge case is the missingId reporting order. The image is checked first, so when both children are missing, only the image ID is reported. Using named constants keeps that order intact. I only have to make sure missingId is assigned R.id.ivFavicon before the first lookup and R.id.tvCaption before the second. The viewType 2 and 3 branches keep their existing mapping: anything other than 3 in that else-path inflates the header, and 3 inflates the promo binding.

A test should inflate a holder for each viewType and check its root view and child lookups. It should also check that an ActionItem row shows the big_font text and the ic_big_font drawable. A layout missing the image child should report R.id.ivFavicon. A build check that fails if an integer literal in the 0x7f range reappears in these adapters would keep the cleanup from eroding.